In the address-picker activity, three method names do not match what the methods do. One called createAppDirectories sets up views and lists. One called initViews parses the city data. One called registerPlayReceiver sends the chosen-address broadcast. Rename them so readers and the listener classes calling them are not misled.

Right now onCreate calls createAppDirectories and then initViews. The first finds the current-address TextView and prepares the list widgets. It creates no directories at all. The second parses cityJson with Gson into ProvinceCityCountyInfo and fills the lists. Its doc says a null parse leaves the lists empty with no row listeners. registerPlayReceiver registers nothing. It builds an Intent carrying choose_province and the other chosen values and sends it as the "addressChange" broadcast. These names look carried over from unrelated code, and they hide the real data flow. I'm renaming them to initLists, loadCityData and broadcastChosenAddress. I'm renaming rather than restructuring, so bodies, call order and the broadcast contract stay the same.

broadcastChosenAddress is package-private final, so callers outside the class must change too. The county click listener calls it after setting chosenCounty. I still need to look for other callers, such as the province and city listeners. There is no behavior to test beyond this: compilation should catch any caller I miss. A smoke check that choosing a county still delivers "addressChange" with the same three keys would confirm nothing regressed.